The player API's query for whether the player is full screen is misnamed. Callers ask "is a setting showing?" when they mean "is the player full screen?". This makes the click handler and the scroll logic confusing to read and easy to misuse. The method should be named for what it actually reports, with no change in behaviour.

Today `isSettingShowing()` on `DynamicPlayerApi` returns `overlay.supportsResume()` in `DynamicPlayerWrapper`. Every caller treats it as "the player is full screen". The container click listener calls `enterFullScreen()` only when it is false. `DynamicUiController` skips offset settling on `SCROLL_STATE_IDLE` while it is true, and its own comment says "not while the player is full screen". It also skips position updates in `onScrolled` and in the posted runnable, and gates `hideSettings()` in the scroll-to-top path. The name contradicts that last use in particular, since it hides settings exactly when "settings" are reportedly not showing.

A pure rename to `isFullScreen()` fixes the meaning without touching logic. The interface and the wrapper must change, along with every call site in `DynamicUiController` and the comment in the constructor. Other implementers of `DynamicPlayerApi`, if any exist, still need a look. Behaviour stays identical, including the missing null check in `onScrolled`. No new test logic is needed beyond existing ones still compiling and passing.